The list screens pass a bare 0 to the list view's cache color hint to avoid black artifacts while scrolling. That literal hides its meaning and needs a comment to explain. Readers and maintainers should see plainly that the scrolling cache hint is transparent, and see it the same way on every screen.

In GongqiuAct's setup, after wiring the back and select click listeners, the code calls listView.setCacheColorHint(0) so scrolling does not paint rows with a dark cache color. The value is right, because 0 is fully transparent ARGB, but a reader has to know that. ZixunAct and ZhanhuiAct use the same literal, and ZhanhuiAct even carries a comment explaining what 0 means. I want the intent in the code itself, so I'm using Color.TRANSPARENT from android.graphics and importing Color here. Color.TRANSPARENT has the value 0, so runtime behavior does not change at all. That is why this is purely a readability fix and not a change to a different hint color or to the list's background.

I'm making the same substitution and import in ZixunAct and ZhanhuiAct, and rewording ZhanhuiAct's comment so it no longer talks about passing 0. The offline toast branch and the network check that follow stay as they are. No behavioral test is meaningful, since the value passed is identical. A compile check and a quick scroll check on each screen are enough.